The game config response in the events2 package still depends on the config types in the old `app.eventconfig` package for its events, ingredients and recipes. Those event config types should belong to the events2 module, so the response parses into events2's own definitions. Decoding must stay the same.

Right now `GameConfig` imports `EventConfig`, `IngredientConfig`, `IngredientDifficulty`, `Prize` and `RecipeConfig` from `app.eventconfig`. Its `events`, `ingredients` and `recipes` maps are typed with those classes. I want events2 to own its config model, so the types move under `app.events2.config`. The three map value types also get a Dto suffix: `EventDto`, `IngredientDto` and `RecipeDto`. That makes it clear they are Gson-deserialized transfer objects. `Prize` and `IngredientDifficulty` keep their names and just change package. I could have kept the old names behind typealiases, but that would leave two ways to refer to the same thing. So I'm moving the types outright.

The JSON keys stay as they are: the `@SerializedName` values on this class don't change. The moved classes probably need to keep their own field annotations exactly as before, or the payload will quietly deserialize to nulls. Every other user of the old `app.eventconfig` types needs updating, and the old package probably gets deleted. A test should parse a sample config payload into `GameConfig`. It should check that the events, ingredients and recipes maps come back filled, including the nested `Prize` and `IngredientDifficulty` fields.